The fragments that set up a list with an empty-state placeholder call a method on EmptyWrapper whose name, OooO0OO, says nothing about what it does. That makes the list setup hard to read and maintain. The call should read as what it is: setting the empty view layout.

In AllFitMentFragment, the setup builds an AllFitMentEmptyWrapper around prodAdapter. It then calls emptyWrapper.OooO0OO(R.layout.view_loading_data_empty) before wrapping it in the load-more wrapper and installing that on the RecyclerView. The call clearly registers the empty-state layout, but the name hides this. The same pattern appears in AllFitMentFragment_copy, OrderBackFragment, ProdWayFragment, IssueHelpFragment and several other fragments.

I'm giving the method a descriptive name, setEmptyView, and updating every caller in the same pass. Keeping an alias would leave two names for one behaviour. This is a rename only. The layout argument and the ordering stay the same: the empty view is set before createLoadMoreWrapper is called and before the load-more wrapper is attached. Other unclear names nearby also get readable names in the same sweep, such as loadMoreWrapper.setLoadState, but this file only needs the one call. Other OooO0OO methods on different classes, like the adapter's, are separate and should be left alone. The check is simply that the project compiles and an empty list still shows the placeholder.